The Edimax QR-code pairing screen has fallen behind the shared code around it and no longer builds. The app config, the enrollment activity's title call, the presenter's log tag, the error logger and the DIY manager's cancel calls it relies on have all moved to new names. The screen also registers its QR-scan timeout receiver through an in-house registry that is being retired. The screen should build and behave as it does today: same title, same timeout, same error dialogs, and a clean return to the camera type list on cancel. The timeout receiver should accept only broadcasts from inside the app.

This fragment drives Edimax camera pairing by QR code. In onCreateView it reads the camera type from AppConfig, sets the activity's title to "pair your camera", and wires up the QR image and the brightness seek bar. It then creates a QrTimeoutReceiver for the action "com.caldeto.tc2.QR_CODE_SCANNING_FAILURE" and registers it through ReceiverRegistry. The comments say this has to happen before scheduleTimeout, because the alarm is armed only while the receiver is non-null. On an enroll-partner-camera success it logs the thumbprint and registration id under the presenter's tag and copies the provisioning fields into AppConfig. On failure it logs through ErrorLog and shows a dialog only for api key 74, and only for four specific codes. The cancel action stops and resets DIY manager 9 and then shows CAMERA_TYPE_LIST.

Most of this work is keeping up with renames in shared code. AppConfig now exposes the value through getProvisionCode rather than getCameraType. CameraEnrollmentActivity uses setToolbarTitle. The presenter's field is tag, not logTag. The DIY manager's cancel pair is now stopPairing and disconnect, which matches the other manager-side renames such as onCommandResult and startSetup. ErrorLog gives way to DebugLog.logValue, which keeps the same message, key and tag arguments. I need to confirm that DebugLog resolves in this file. Elsewhere it is written fully qualified as app.automation.ui.DebugLog, so I may need an import or the qualified name here. Once nothing in the file refers to ReceiverRegistry or ErrorLog, I drop both imports.

For the receiver I could wrap it in some other helper. Registering it directly is simpler, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and pair it with requireContext().unregisterReceiver. ContextCompat applies the exported flag on newer platforms and on older ones restricts the receiver with an app-private permission, and the flag expresses what we want: only our own app's broadcast should reach this receiver. The null-guard in the unregister path stays. It still nulls the field after the first call, so repeated cleanup is harmless and scheduleTimeout's check on the field keeps working.

There are edge cases to settle. First, I need to check how the failure broadcast is sent. If ReceiverRegistry wrapped a local, in-process bus and the alarm's sender posts through that same bus, a context-registered receiver would never hear it. In that case the sender has to move to a normal broadcast inside the app as well. Second, a not-exported receiver should still get a PendingIntent broadcast created by our own app, but I want to confirm that on a recent device. Third, requireContext throws once the fragment is detached, whereas the old call took getContext. If cleanup can run after detach, I should capture the context at registration time or guard the call.

Nothing else in this file's behaviour changes. The receiver is still created and registered before scheduleTimeout. The BLE listener and the one-minute timeout still start only when a QR bitmap is passed in. The key-74 dialog logic and the cancel path's return to CAMERA_TYPE_LIST stay as they are. The other callers of the renamed AppConfig, activity, presenter and manager members are being updated alongside this file, and whatever still uses ReceiverRegistry needs a look before the registry can go away.

A test should cover several things. After onCreateView the timeout receiver is registered, and firing the failure action while the fragment is shown reaches it. Cleanup unregisters it once, and a second cleanup call does nothing. Cancel calls stopPairing and then disconnect on manager 9 and shows CAMERA_TYPE_LIST. A success response fills registrationId, provisioningServiceUri and provisioningServerThumbprint on AppConfig. An api failure with a key other than 74 shows no dialog and still dismisses progress.